The compiled selection for the top-level broadcastSchedule query field is typed with the wrong schema type, BroadcastScheduleTypes.type. It should carry the broadcast schedule response type, so that the compiled query matches the schema and the field's nullability and selections stay as they are.

Right now broadcastScheduleField wraps a single CompiledField named "broadcastSchedule". It takes the "params" argument through BooleanStringHelper.directives, nests broadcastScheduleSelections, and declares its type as AppUtils.nullable(BroadcastScheduleTypes.type). That type reference is the fault. The field returns the broadcast schedule response object, so it should point at BroadcastScheduleTypes.broadcastScheduleResponse and still be wrapped in nullable. I am only swapping the type reference. Rewriting the builder chain is unnecessary, because the argument, the directives and the selections are already correct.

The comment says this field must follow broadcastScheduleSelections, so the declaration order stays as it is. Related selection lists elsewhere, such as the VideoPicture, VideoContent, GlobalId and DownloadInformation fragments, are being repointed at the same time and probably need to be consistent with this fix. A test should check that the field's type resolves to the response type, that it is still nullable, and that it still has the "params" variable and the nested selections.